Views in the downloaded hot-dict XML can only be given numeric ids, so a page cannot name a view the way an Android layout does (for example "@+id/title") and have a layout rule elsewhere say "@id/title" to point at it. Named ids should work and resolve consistently.

ValueParser converts attribute strings into numbers, sizes and floats, but I see no handling for Android-style ids. I want one entry point that takes either a plain number, which it hands to parseInt unchanged, or a string starting with "@". For the "@" form I take the text after the first '/' as the name, so "@+id/foo" and "@id/foo" give the same key. Each new name gets a value from View.generateViewId, which avoids collisions with framework ids and with the app's R.id values. I cache it in a static map so that every later reference to that name returns the same value. Making the map static and the method synchronized keeps this consistent even if pages are parsed off the main thread. A string with "@" but no '/' keeps the whole string as its name, which is harmless. One open question is that generateViewId needs API 17, so the project's minimum SDK still needs a check.

The places in the activity that read an id attribute or a layout rule that points at another view still need a look, and they probably should call this method instead of parseInt. A test should check that the same name yields the same id in both the "+" and plain forms, that two different names yield different ids, and that numeric strings still parse as before.